The bank settings presenter no longer matches the surrounding code. After a bank is added, the user is sent to credential editing when they should land on the product visibility screen for that bank. Tapping the scrapping component is logged under the wrong analytics event; it should be recorded as scrapping being disabled. Toggling a product's visibility builds its updated copy with the old wrapper and field names, so it no longer lines up with the current product models. The presenter needs to follow the current navigation, analytics and models.

Today the add-bank callback stores `args.bankId` on `bankToAdd` and calls `goToEditCredentials(bankToAdd.bankId, true)`. The flow should open product visibility for the new bank, so I call `showProductVisibility` with the raw `bankId.value` and keep the `true` flag. The bankId assignment still has to happen first, so the screen targets the specific bank and not the generic entry. The comment above it still talks about credential editing, so I need to check whether it still reads right. `scrappingComponentClicked` keeps launching on IO and still opens the alias screen via `showAlias`. Only the event changes, from `trackScrappingComponentClicked` to `trackScrappingDisabled`.

The visibility branch is the mechanical part. Each ShowProduct wrapper is copied with a parameter called `product`, and the inner model with `accountActive`. The models now probably name the wrapper slot by type: `deposit`, `fund`, `loan`, `loyaltyCard`, `pensionPlan`, `share`. The inner flag is `active`. I still read the current item through `product.product`. `status.accountActive` stays the source value. `CreditCardShowProduct` keeps going through `changeCreditCardStatus`, and `HeaderShowProduct` stays a no-op. I rename per branch rather than adding a shared helper, because each wrapper is its own type and `copy` is per class.

The view interface is also changing: `hideProgress16` gives way to `showEnableScrappingComponent`. Any implementers and any callers of the old method probably need a look. A test should pin down three things. Adding a bank calls `showProductVisibility` with the bank id value and `true`. Clicking the scrapping component fires `trackScrappingDisabled` and then `showAlias`. For each product type, toggling passes a copy whose `active` equals `status.accountActive` to `changeProductVisibilityStatus`.